The general settings group in the chart editor decides whether to build, wire up, unhook and fill the colour table combo by comparing the chart type against a bare 19 in four places. The nearby comments call that type a diagram, while elsewhere in the editor 19 is the heatmap. This makes the rule hard to read and easy to get wrong. The checks should name the chart type they mean, and behaviour must stay exactly as it is.

Today GeneralGroup creates colorStyleCombo only when ces is set and the chart type is not 19. The same test then guards adding the Modify listener, removing it, and calling setStyle with the colour table. The comments insist the tests must match, because colorStyleCombo stays null whenever the test fails. Any mismatch would lead to a null dereference. The trouble is the literal: the comments say "diagram", but the chart-type switch in the overview maps 19 to HeatmapOverview and 4 to DiagramOverview. So a reader trusting the comment would reach for the wrong type. I'm replacing all four occurrences with NFGraph.HEATMAP, the same way LegendGroup, LegendDetails and the overview switch are being converted, so the whole editor uses one vocabulary.

I won't pull the test into a helper or change the comparison. Keeping the four inline checks textually identical is the smallest step, and it is plainly behaviour-preserving as long as NFGraph.HEATMAP really is 19. I still need to confirm that value. I'm leaving the "diagram" wording in the comments alone for now, though it is misleading and probably worth correcting separately. A test should pin down two things. For a heatmap chart, no colour combo is created and connecting, disconnecting and populating the widgets does not throw. For other types such as bar or pie, the combo exists and receives the colour table. A null ces should also stay tolerated.